The mobile network classification in StatisticsService's switch on activeNetInfo.getSubtype() matches most subtypes by bare integers with trailing comments naming the TelephonyManager type. GPRS and EDGE already use named constants, so the block mixes two styles, and a wrong number would go unnoticed next to a correct-looking comment. Every case should refer to the platform's named network type, with the 2G, 3G and 4G grouping left exactly as it is today.

Today the switch classifies the connection by subtype. GPRS and EDGE use TelephonyManager constants. Everything else is a literal with a comment: 7, 4 and 11 for 1xRTT, CDMA and iDEN map to mobile2G. 8, 10, 9, 3, 5, 6, 12, 14 and 15 for HSDPA through HSPAP map to mobile3G. 13 for LTE maps to mobile4G. Anything else falls to the default branch. The literals were probably chosen so the code would compile against an older SDK that lacked some of these fields, such as EHRPD, HSPAP or LTE. The cost is that the comments are the only check that the numbers are right.

I'll swap each literal for the matching TelephonyManager.NETWORK_TYPE_* constant. These fields are compile-time static final ints, so javac inlines them and they stay legal case labels. Runtime behaviour on older devices does not change. The only new requirement is that the project's compile SDK defines every constant, so the build target still needs a check. A lint or min-SDK warning about inlined constants is harmless here.

I'm keeping the existing grouping and the default branch exactly as they are; this is a readability and correctness-of-mapping change, not a reclassification. Each constant must equal the literal it replaces, especially HSPA (10) vs HSUPA (9) and EVDO_B (12). A small test should feed every listed subtype in and assert the resulting NetworkTypes value. It should also check that an unlisted subtype still takes the default path.